When an admin pays for one of their agents' subscriptions, the payment record does not end up under that agent. The agent's payment history stays empty, and the agent's row on the admin screen keeps offering a subscription. The agent also cannot tell from their own history that the plan was bought. A payment made for an agent should be recorded under that agent, just as a payment the agent makes for themselves is. The agent should then count as subscribed, both on the admin's list and when signing in.

In PaymentSuccessActivity, the branch for the subscribed account sets the subscription. Its completion callback then pushes the paymentHistory to Payment_history under sessionManager.getSubscriptionUser(). But the same branch calls sessionManager.setSubscriptionUser("0") right after starting the write and then breaks. So when the callback runs, the session probably already holds "0", and the history lands under the wrong child. The branch also writes a second copy into subscriptionsRef under "normal", keyed by the subscription user, with a timestamp. For an agent paid for by an admin, that location looks wrong, and nothing should depend on it. My fix is to capture the subscription user in a final local, agentKey, before the async chain starts, and use it in the callback. I will also drop the stray "normal" write. I prefer this to moving the reset of the session into the callback. The reset should happen at once, so a later screen does not pick up a stale user if the write is slow.

The test builds the real flow. An agent Pia is linked to admin boss@x_in, and Boss signs in, opens the admin list and taps Pia's subscription. He picks "1 Month", checks out as himself, and pays successfully. The test asserts that Payment_history under Pia's key holds an entry with planName "1 Month". After the admin list is reopened, Pia's tvSubscription should be GONE, and Pia signing in should give null. Reusing the row lookup means AgentsTest.row has to become package-visible.